The settings screen calls its action bar and database through names that are unclear and do not match the standard AppCompat and SQLite APIs. It also resets progress through an exercise-percentage list on the topic list screen that goes by a different name there now. Because of this the screen does not line up with the rest of the app. Readers cannot tell that it enables the Up arrow, sets a localized title and clears progress tables. The screen should work as before: Up navigation, the "configuración" title in the chosen language, and a reset that empties the progress tables and zeroes the shown percentages.

Today `onCreate` calls `o().e(true)`, holds the result of `o()` in a variable of type `r_2`, and sets its title with `g(...)`, using a string read through a field `a`. `applyLocalizedTexts` repeats that title logic for a passed-in activity. The reset handler runs each DELETE through `EncryptedDbHelper.secondDb.n(query, null)`. It then zeroes `TopicListActivity.percentages_exercises`. What these short names mean is unclear from the call sites. Going by how they are used, they are the support action bar, "display home as up", "set title", the bar's context and "execute SQL".

I am switching to the real AppCompat types: `ActionBar` from `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, and `setTitle`. For the string lookup I use `getThemedContext()` rather than the activity's own `getString`. That keeps the lookup on the action bar's context, as the `a` field did. The title should probably still follow the locale set by `setLanguage`, and I should confirm that after a language switch. On the database side, `n` becomes `execSQL`. The in-memory list becomes `TopicListActivity.valoresSubgrupos`, which is the name the topic list screen uses for the per-topic values.

Each DELETE sits in its own try with an empty catch. If `execSQL` on `secondDb` rejects a null argument array, every delete would fail without any sign. I need to check how that database class handles the null before I rely on it. The zeroing loop is still driven by the size of the list, and `actualizarejercicios` is still set to true afterwards.

The same renames have to land in the other screens that use the old names. That covers NotesActivity, GrammarActivity and VocabularyActivity. GrammarActivity and VocabularyActivity also move their shared ad request onto `TopicListActivity`, and GrammarActivity moves its text list there too. A test should pin down four things. The settings title reads the localized "configuracion" string. Up navigation is enabled. After a reset, every listed progress table is empty and every entry in the percentages list is "0". Changing the language through `applyLocalizedTexts` updates the title.